The Parcelable wrapper for Package uses names that tell a reader nothing. The flags argument of writeToParcel is called i, the size argument of newArray is i, the identity cache is parcelcache, and the instance being read or written is package1. The sibling wrappers (PackageCourse, HomePage, IsPurchased and others) are being brought to the same readable style. This one should match them, with descriptive names for flags, size, the identity map and the Package instance. Nothing may change in behaviour or in the parcel format, because existing read and write pairs must stay compatible.

Right now Package$$Parcelable does its job, but it reads poorly. writeToParcel(Parcel, int i) passes i along to write as the flags. The creator's newArray(int i) builds an array of that length. read and write carry an IdentityCollection called parcelcache. Inside them the Package being built or written is called package1. read takes an int identity from the parcel. If the cache already holds it, read either throws ParcelerRuntimeException, when the id is still reserved, or returns the cached instance. Otherwise it reserves an id and registers a fresh Package. It then reads Price, Title, Preview, full_package, Id and Slug in that order and stores the instance under the parcel's identity. write mirrors this: it writes only the id when getKey finds the object, and otherwise writes the new key and the same six fields.

The motivation is consistency. The same renaming is going through the other wrappers, such as PackageCourse, HomePage and IsPurchased, and PackageCourse already calls Package$$Parcelable.read with its own map. If this file kept the old names, a reader moving between the classes would see two vocabularies for one concept.

I'm choosing a pure rename over any restructuring. I considered pulling the shared identity-check logic into a helper, since every wrapper repeats it, but that would touch behaviour-bearing code in many files. For the variable, the obvious choice is package, but that is a Java keyword. I'll use aPackage, which also matches the field name PackageCourse uses for its Package. The map becomes identityMap, the write flag becomes flags, and the array length becomes size. Those match the names the sibling files now use.

The edge cases come down to keeping everything but names fixed. The field order in read and write must stay exactly Price, Title, Preview, full_package, Id, Slug. The reservation must still happen before the fields are read. The final put under identity must still come last. The reserved-id check must keep throwing the same exception text, typos included, since something may match on it. The comments about the ints always carrying a value and about ids being reused within one parcel stay as they are. Only local and parameter names change, and the static read and write signatures keep their types and order, so callers like PackageCourse$$Parcelable compile unchanged. The other wrappers not yet converted probably still need the same pass.

No new behaviour needs a test, but a round-trip test is worth having to confirm nothing slipped. It should write a Package with some null strings and set ints, read it back, and compare all six fields. A second case should put the same Package instance twice in one write, for example through a PackageCourse, and check that read returns one shared instance.